The group-buying type spinner loses track of which entry the user has picked. Its adapter records whatever row it last built, not the chosen one, so code relying on the stored selection sees wrong values. The stored position should always match the spinner's current selection.

The adapter's getView inflates the row, fills in the type name and then sets mSelectPosition to the position it was just asked to render. A spinner calls getView for several reasons, including measuring rows and redrawing, so the last rendered index is not the same as the selected one. Whatever reads mSelectPosition later, probably for highlighting or reporting the pick, is therefore unreliable.

The parent passed into getView is normally the spinner itself, so I ask it directly with getSelectedItemPosition instead of guessing from render order. That avoids adding an item-selected listener just to mirror state the widget already holds. Because parent is typed only as ViewGroup, I guard with an instanceof AdapterView check and otherwise leave mSelectPosition unchanged. Note that getSelectedItemPosition can return INVALID_POSITION when nothing is selected, so consumers still need a look. A test should render several positions and confirm mSelectPosition reflects the spinner's selection, not the last rendered index.